SharedDeviceResultReceiver can only be built through a protected no-argument constructor, and nothing sets its callback, which is dereferenced on every 200 or 400 result. Callers and tests must resort to reflection. It should be possible to create a receiver with its callback supplied directly.

Today the receiver has a protected no-argument constructor that passes a null Handler to ResultReceiver and leaves the private, mutable callback field unset. The field comment says it is dereferenced on every 200 or 400 result and must be set before one arrives. Since nothing in the class sets it, a receiver made this way probably fails on the first such result. The parcel test works around this by making the constructor accessible and writing the field through reflection. I could add a setter, but that keeps the window where a result can arrive before the callback exists. Taking the callback in a public constructor and making the field final closes that window and makes the requirement visible at every call site.

Other code that calls the old protected constructor still needs a look, because it stops compiling. I am not adding a null check, so passing null is still the caller's mistake. The test drops the Constructor and Field imports, builds the receiver with the new constructor, and should still check that a 200 result reaches onSuccess and a 400 result reaches onError, with the bundle data intact.